The list adapters look up their row layouts, view IDs and drawables through hand-kept holder classes (`res.LayoutIds`, `res.ViewIds`, `res.DrawableIds`) rather than the app's generated resource class. Those lookups should use the project's own resources directly, so they stay in step with the real layout and ID definitions.

Right now `OptionAdapter` inflates `LayoutIds.dialog_option_item_layout` and finds its title and subtitle views through `ViewIds.tvOptionTitle` and `ViewIds.tvOptionSubtitle`. The sibling adapters work the same way: `CheckableOptionAdapter`, `ChatSummaryAdapter`, `PackageAdapter`, `ChatAdapter` and `MemberProfileAdapter`. `ChatAdapter` also takes its chat-bubble backgrounds from `DrawableIds`. These indirection classes are a separate source of truth. If they drift from the real resources, a lookup can point at the wrong view, or `findViewById` returns null at runtime. Switching to `com.pp.hindumatrimony.R` ties every lookup to what the build actually generates, and a renamed or missing resource then fails at compile time. I am not keeping the holder classes as thin forwarders to R, because that only preserves the indirection without adding value.

The same substitution has to happen in every adapter and probably in other classes that import `res.*`. Once no imports remain, the `res` classes can likely be deleted; that still needs checking. One detail matters for `ChatSummaryAdapter` and `ChatAdapter`: they share names such as `tvChatMessage` and `tvChatDate`, and those must exist in each layout they inflate. A simple test should inflate each item layout and assert that every holder field is non-null.